The game download and unzip helper works, but it is hard to read. Its variable names say little: the finished zip is called the "old" file, the resume offset is called a thread length, and a file-creation flag is named like a file. There is also a statement whose result goes nowhere, a cast and import that add nothing, and an entry name read twice under two names. I want the helper tidied so its resume and extract flow reads plainly, with download, resume and unzip behaving exactly as they do now. Small naming slips in nearby game and push code should be fixed too.

Today gameDownload builds a File for "fireflyGame.zip" in gameDir and a sibling ".temp" file. If the temp file exists, its length becomes the resume offset and goes into a Range header. Otherwise the temp file is created, and the call gives up with a log line if creation fails. On a 200 the write starts at 0, and on a 206 it continues from that offset through RandomAccessFile. When the download finishes, the temp file is renamed to the zip and returned. Any other status drops through to a disconnect. The unzip part walks zipFile.entries(), makes directories for directory entries, and for files resolves a path with resolveEntry, creates missing parent folders and copies through a 1024-byte buffer.

Nothing here is broken, but the names hide the intent. "oldFile" is really the download target, so I'll call it targetFile. "threadLength" is just the count of bytes already downloaded, so it becomes downloadedLength. "newFile" holds the Boolean from createNewFile, so "created" fits. In the unzip loop, entry.name is read once into entryName and then again into saveName. That name feeds resolveEntry, whose result sits in "tempFileSave", and its parent sits in "direction". I'll resolve entryName once into entryFile and call its parent parentDirectory.

A few things go away instead of getting renamed. The bare con.contentLength statement throws away its result. responseCode has already been read, so the headers are probably in by then and dropping the call should change nothing. The cast of nextElement() to ZipEntry does nothing, because ZipFile.entries() is already typed to ZipEntry, and with it gone the ZipEntry import is unused. I'm not restructuring anything. A bigger rewrite, such as moving the unzip streams into use blocks, would change more than readability and belongs in its own task. The comments on 200 versus 206 and on failed statuses stay as they are.

Other code changes along with this. GameRPC currently calls GameDownloadHelper.log. Shortening that to plain log only compiles if log is in scope there, so I need to check that it's imported or defined locally. In GameSdk, indexHtml is never reassigned, so it can be a val. GeTuiHelper names its bean getTuiTransmitMessageBean, which reads like a getter call; geTuiTransmitMessageBean matches the class name. None of these change behavior.

Since behavior should not change, tests should pin the existing contract. With no temp file, the request has no Range header. A 200 writes from offset 0 and returns the renamed zip. With a partial temp file, the Range header starts at its length, and a 206 appends after the existing bytes. A status like 404 returns no file. For unzip, an archive with nested paths and explicit directory entries should end up with the same file tree, with parent folders created where missing.